createLinks in ManuscriptLinks leaves the output HTML file's writer open if anything fails partway through writing. The writer should be closed on every path, not just when all writes succeed, so the file handle is released and buffered output is flushed even when an error occurs.

Right now createLinks opens a BufferedWriter through IOAssistance.openWriter inside a plain try block. It writes the whole HTML page and calls bw.close() only as the last statement. If any write, or any of the work between the first and last write, throws, control goes straight to the catch (Exception ex) block and close() never runs. The handle leaks, and whatever is still sitting in the buffer is lost. I'll move the writer into a try-with-resources header so it is closed on both normal and exceptional exit, and drop the manual close.

I prefer this to adding a finally block with a null check and a nested try around close. It is shorter, and any exception thrown by close is kept as a suppressed exception rather than replacing the original one. The existing catch still handles failures, including a failure in openWriter itself. Callers of createLinks don't need changes.

A test should make a write fail partway through and confirm the writer gets closed. It should also confirm that a normal run still produces the complete file, ending with the closing html tag.